On the beginner listening screen, every new sound, whether from opening the screen, moving to the next item or pressing play, creates a fresh MediaPlayer. The old one is never freed. After enough clips, audio can fail or the app can run out of resources. Each old player should be let go before the next one is made.

In BeginnerListen, three places follow the same pattern: init and the index step, the branch that advances to the next item, and the play(View) handler. Each one calls mp.stop() and then assigns mp a new player from MediaPlayer.create for soundsBeginner.soundsListenTomsDinner[index_listen_toms]. Stopping a player does not free its native decoder and audio resources. The old instance is dropped while still holding them. Repeated plays or item changes pile these up until creation or playback starts to fail.

The fix is to call mp.release() right after mp.stop() at all three sites, before reassigning mp. Reusing one player with reset and setDataSource would avoid reallocating each time, but create() with resource ids is the existing pattern and is simpler to keep. One edge case still needs a look: create() can return null, and release() on null would throw. The earlier steps in init that set up mp also need checking. Other screens probably follow the same pattern and should be checked too. A test should press play many times and confirm that audio keeps working.